The confirmation dialog class is named `BaseDialog2`, which says nothing about what it does. Callers have to open the class to learn that it is the standard title/message/confirm dialog. It should carry a descriptive name, `MessageDialog`. Every screen that asks for confirmation, including member deletion in the device user manager, should use that name and behave exactly as it does today.

In `deleteUserToDevice`, the activity builds a confirmation with `BaseDialog2.DialogBuilder`. It sets a translated message and passes a `BaseDialog2.DialogCallback`. That callback's `onConfirm` receives a `BaseDialog?` and refuses the deletion when `NetworkChecker` reports no internet, because deletion goes through the server. The only problem is the name. "BaseDialog2" reads like a second base class, when it is really the concrete message dialog built on `BaseDialog`. I'm renaming it to `MessageDialog` and not adding an alias, so the old name doesn't linger. That means every call site has to move at once. Here that is the import, the builder and the callback interface. The `BaseDialog` import stays, because `onConfirm` still takes that type.

The other users need the same edit: the user info, Fitbit, Google Fit, license, coffee history, logout and login screens, plus the dialog test. Nothing else in their builder chains or callbacks changes. They still use `setTitle`, `setMessage`, `setConfirm`, the cancelable flags and `setAutoDismiss`. I still need to search the project for any remaining references, including layouts or ProGuard rules. The existing test should confirm that building through `MessageDialog.DialogBuilder` with a listener still delivers the dialog to `onConfirm`.